In the sound search screen of the task content chooser, checking a single sound can select a whole unrelated group instead. This happens when the sound's id happens to equal a group's id. The selected count then jumps, and the confirmed picks are wrong. Checking an item should mark only that item.

Right now `check` in SearchSoundActivity walks `soundList` and tests each RootNode's own id before its children. If a group's id equals the event id, it calls `rootNode.setCheck(isCheck)`, which sets every child and adjusts `selectNum` by the returned count, then stops. The CheckStatusEvents only ever carry item ids, though, and group ids come from a separate numbering. A collision makes a single-item check flip a whole group. I'm dropping the group-id comparison so that only SecondNode children are matched, and the first match still ends both loops through `find`. I'm not trying to tell the two numberings apart, because nothing in the event distinguishes them.

ChooseSoundActivity's `check` has the same group branch, so it needs the same fix and comment. Group-level checking through its own group checkbox probably goes through a different path, but that still needs a look. A Robolectric test should open the music chooser from a new task, check a group, then search and check one item, and assert that the selected count rises by exactly one after confirm.